When the server sends no usable content length, the app's update download misbehaves: the progress value comes out wrong. Cancelling a running download also may not take effect, because the download thread may never see the cancel request. Downloads should still complete and report sensible progress, and cancel should stop them reliably.

In the read loop of DownLoadRunnable, progress is computed as Math.ceil(((float) count / length) * 100). If length is zero, which is probably the case when the server sends no usable Content-Length, the division gives Infinity or NaN, and if it is negative the division gives a negative value. The cast to int then yields a nonsense progress value, and it feeds into the notification and handler updates. I only compute progress when length > 0 and otherwise keep the last value, so the download still runs and ends normally once numread <= 0. I chose this guard over an exception or a fake total because an unknown length should not abort the download.

Separately, interceptFlag is set from another thread to cancel the download, but the loop reads it on the download thread. Without volatile, that thread may never see the write, so I make it volatile. A volatile boolean is enough for a one-way stop signal, and I don't need locking. Callers that set the flag still need a look to confirm they use it this way. A test should feed a stream with length 0 or -1 and check that progress stays within 0 to 100 and the download completes. A second test should check that setting interceptFlag mid-download stops the loop.